UserMenuFragment still calls the event bus through names that no longer fit the naming that the rest of the UI uses for the same hooks. The goal is for the user menu's page-visible and dismiss reports to follow the shared on-prefixed convention. Behaviour must not change, so analytics and other listeners keep receiving the same events.

At present, onPageVisible calls EventBus.IMPL.trackUserMenuOpened(this) once super.onPageVisible() has run. dismissMenu calls EventBus.IMPL.trackPageClosed(PageType.USER_MENU), and its comment states that it only records the close and leaves navigation unchanged. The other screens are moving to on-prefixed hooks. MoreFragment now calls onMoreFragment and onUserMenuItem, SystemMessageFragment calls onSystemString, and InPlayFragment calls onPageSportCategory. If the user menu kept the track-style names it would not be the only screen left calling the old API, since MoreFragment still calls trackDepositClicked.

I will rename only the two call sites, to onUserMenuFragment(this) and onPageClosed(PageType.USER_MENU). The arguments, their order and the point at which they fire stay the same, and dismissMenu still does not touch navigation. The EventBus interface and its implementation also need to change, and I still have to check them. Any other callers of the old names need the same update too. A test should check that onPageVisible fires onUserMenuFragment with the fragment, and that dismissMenu fires onPageClosed with USER_MENU and makes no navigation call.